In the stock count screen, two private methods that handle scanned products take a parameter called productIdentificationCode. The value is really a customer product id: it is compared with getCustomerProductId() and passed to the database's queryForId lookup, and the surrounding comments already call it the "product id". The name suggests a separate identification code, perhaps a barcode, which is confusing because a barcode is passed right beside it. Please rename the parameter so it says what it holds. Scanning and counting must behave exactly as they do today.

findAndRefreshProductCount takes a Long and a barcode. It returns early if the barcode was already scanned in this session. It may instead post addNewProduct for an earlier scan and return; failing that, if the Long is non-null, it posts addNewFoundProduct to the UI thread, and otherwise it posts addDummyProduct. addNewFoundProduct walks the products list and matches rows where getCustomerProductId() equals the Long. If no row matches, it loads the product with queryForId on the customer product manager and marks it scanned. In both methods the value is used only as a customer product primary key. The name productIdentificationCode hides that, and a reader could easily mix it up with the barcode argument. The javadoc for the first method already says "product id", so the code and its comments disagree.

I'll rename the parameter to productId in both methods. That includes the lambda that passes it from findAndRefreshProductCount into addNewFoundProduct, the equality check in the loop, and the queryForId call. I'm choosing productId over something like customerProductId because it matches the existing comments and stays short. Both methods are private, so no outside caller needs to change. I'll still search the class for any other use of the old name, for example in log text or another helper, so nothing is left behind.

This is purely a rename, so nothing about behaviour should change. The null check still routes to addDummyProduct, and the copy and quantity logic in the loop is untouched. The equality comparison stays exactly as it is. Whether it compares boxed values or primitives depends on the return type of getCustomerProductId(), and that probably deserves its own look rather than being folded into this rename. The existing tests should still pass without edits. The cases worth pinning are: a known id bumps the quantity, an id missing from the list is loaded from the database, a null id produces a dummy product, and a repeated barcode is ignored.